The bottom-navigation listener in WorkflowHomeFragment takes parameters named i, i1 and b, so readers must work out that i1 is the selected position that drives the tasks/requests/observing/queries switch. The parameter names and the comment should say what each value means, without changing behaviour.

Right now onMenuItemSelect and onMenuItemReselect take (int i, int i1, boolean b). The switch in onMenuItemSelect branches on i1: 0 shows tasks, 1 requests, 2 observing and 3 queries. The comment has to explain that i1 is the new index, which shows the name is doing no work. I am renaming the parameters to itemId, position and fromUser and pointing the comment at position. This is the same cleanup as renaming Password to password and v to customView in SharedFragment, and adapterPosition to firstVisibleItemPosition.

This is only a rename. The switch cases and their order stay as they are. The reselect handler stays empty, but it gets the same names so the two overrides match. Java overrides do not depend on parameter names, so the BottomNavigation interface is not affected. I will keep the names in line with that listener's documented meaning, which still needs a check. I don't need a new test. A check that selecting each position still shows the right list is enough.